The adapters report missing required fields through two differently named helpers, JsonErrors.throwMissingField and JsonErrors.missingField. They should all report through the single shared missing-field assertion from the Apollo API package, so there is one consistent way to fail on a missing field.

In MemberCountSerializer, the read method checks the decoded values in a fixed order. If str is null, it calls JsonErrors.throwMissingField with "id" and then throws null. If num is present, it returns Group10. Otherwise it reports "memberCount". Other adapters, such as GroupSummaryAdapter and ReasonDecoder6, call JsonErrors.missingField for the same job, so the project has two spellings of one check. I want every adapter to call Assertions.missingField from com.apollographql.apollo.api, which means adding that import here. I am not adding a third local helper.

The order stays as it is: id is reported before memberCount when both are missing. The trailing throw null also stays, so the method cannot fall through if the helper ever returns. KeyOnlyAdapter and RawTextAdapter2 use return null instead, and I am leaving that alone. I still need to check that no callers remain on the JsonErrors helpers before I delete them. A test should feed JSON missing id, missing memberCount, and missing both, and assert which field name the error reports.